The parse-tree node for CREATE TABLE lets callers read many of its fields but not assign them. Flags such as external, web table, readable and writable, and parts such as the AS table, physical and table properties, index definitions, table options, location files, table comment and location, can only be read. Related nodes for CREATE FUNCTION, CREATE PACKAGE and routine bodies have the same gap. Code that builds or rewrites these nodes outside the grammar actions cannot fill in those parts cleanly. Each of these properties should be settable through an ordinary mutator that matches its existing getter.

Today TCreateTableSqlNode exposes its state mostly through getters such as isExternalTable, isExternal, isWebTable, isReadable, isWritable, getAsTable, getExecuteSqlNode, getSuperTableName, getRowTypeName, getOnFilegroup, getPhysicalProperties, getTableProperties, getPartitionBoundSpec, getIndexDefinitions, getTableOptions, getMySQLTableOptionList, getNetezzaExternalTableOption, the option parenthesis tokens, getLocationFiles, getExecuteCmd, getTableComment and getTableLocation. None of these has a matching setter. The fields are probably filled from inside the class or by grammar code with direct access. A builder, a rewriter or a non-yacc parser in another package has no clean way to populate them.

The need comes from constructing or editing the node programmatically. The alternatives are reflection, widening field visibility, or adding more init overloads. Reflection is fragile. Making fields public breaks the getter-based style the class already uses. Extra init overloads would multiply, and they fit poorly with the many optional clauses a CREATE TABLE can carry. Plain JavaBean setters are the smallest change. They mirror the existing accessors one-to-one, so callers can set only the clauses they care about.

I keep each setter trivial: assign the parameter to the field, with no copying, no null checks and no side effects such as resetting related flags. Each parameter type matches the field and the getter exactly. The boolean flags take a boolean. Lists take the same ArrayList or TPTNodeList type the getter returns, so a caller passes its own list and the node holds that reference. Passing null is allowed and simply clears the clause, as it would be before parsing. I don't touch getters or fields whose setters may already exist, such as the table element list, table partition, inherits clause, like-table name or Hive properties. Whether those already have setters still needs a look, so I don't duplicate them.

The same gap exists in sibling nodes, so I treat them together. TCreateFunctionSqlNode gets setters for procedure options, objfile, link symbol, class name, resource type and URI, SQL expression, compound SQL, deterministic, parallel-enable and result-cache clauses, and implementation type. I keep the existing spelling setImplementionType so it pairs with getImplementionType. TCreatePackageSqlNode and the abstract TBodySqlNode each gain setLabelName. Other node classes probably need the same treatment too, and they should follow this pattern. Any code that currently writes these fields directly can keep doing so, and it could move to the setters later.

One edge case is the split between externalTable and external. They are separate fields with separate getters, so they get separate setters, and neither implies the other. I won't guess at how they relate to each other. The same goes for readable and writable: setting one does not change the other.

A test should build a TCreateTableSqlNode, call each new setter, and assert that the matching getter returns the same reference or value. For list fields it should check identity, so no copy is made. It should also check that setting null is read back as null. For the boolean flags it should toggle both ways. A similar round-trip check for the function, package and body label setters would confirm the naming pairs line up.